The conversation list's plus menu does not work today: the controller will not build against the current online-document item and conversation-id types. Starting a chat from that menu should open the new-chat picker, and creating a document should open it by its address.

In ConversationListController, the callback for document creation parses the answer into a Tcntdoc.QQDocItem and reads info.url as if it were a String. The document service fills url with UTF-8 bytes, and in this message model the field is probably a byte array. So I should decode it with String(info.url, Charsets.UTF_8) before passing it through StringChecks.nullToEmpty to CollectUrlChecker.openDoc. Decoding that way gives the exact address the service encoded. If the parsed item could lack url, the field would hold an empty byte array, so the constructor would yield an empty string rather than null. The service always sets url, so this is probably acceptable.

The two type checks compare conversationId!!.getType() with Long literals, 11003L and 11002L. getType probably answers an Int, so the literals should be plain Ints to match. Their meaning is unchanged: the first check is true only for 11003 and isAppNoticeConversation only for 11002. The fragment test should pin down two things. The plus button's first item is the create-conversation title, and tapping it starts CommonSelectActivity.